The file tab crashes when it is shown without arguments, for example as a tab of the home screen. With no file format passed in, there is no starting page, and opening the tab throws. The history page is also not created properly. Wanted: with no arguments the tab opens on favorites, and the history page loads. Starting the screen with an explicit tab index must keep working, 0 for favorites and 1 for history. The file should also move to the readable page-start, display and toolbar helpers the other screens now use, so it builds against them.

Right now the starting page is set from `viewModel.fileFormat?.toInt()!!`. The comment above that line says outright that a null fileFormat throws a NullPointerException. When the fragment is hosted as a tab with no arguments, fileFormat is null, so the tab crashes as soon as it is opened. Separately, the adapter builds the history page through `childFragmentManager.fragmentFactory.instantiate` and passes `ClassLoader.getSystemClassLoader()`. On Android that loader does not know the app's classes, so resolving `HistoryCadFileListFragment` by name should fail.

For the crash I want a default, not a requirement. `viewModel.fileFormat ?: 0` keeps the meaning of an explicit index and falls back to favorites when nothing is passed. That matches how the home tab uses the screen, and I'll rewrite the comment to say so. fileFormat is probably an `Int?`, so no conversion is needed. For the history page I could construct `HistoryCadFileListFragment` directly. I'd rather keep going through the fragment factory and pass `requireContext().classLoader`, which can see app classes. That way any custom factory still applies and the arguments setup after instantiation stays as it is.

The rest of the file has to follow the renamed base APIs. `g()` becomes `useDefaultToolbar()`. The starter `d(any)` with `b`/`a` becomes `FragmentStarter(any)` with `putExtra("intent_file_format", tabIndex)` and `startFragment(FileTabFragment::class.java, null)`. The indicator's `c.a(requireContext(), 0)` call, whose behaviour is unclear from its name, becomes `QMUIDisplayHelper.dp2px(requireContext(), 0)`. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same as the other fragments, such as SetPasswordExplainFragment. The extra key and the tab titles stay the same.

Tests should pin down three things. Creating the fragment with no arguments lands on page 0 without throwing. Starting it with index 1 through the companion start lands on history. Paging to history actually creates a `HistoryCadFileListFragment` with its list-type and null-format arguments. An index outside 0 and 1 is probably clamped by the ViewPager, but that still needs a look before I rely on it.